The ViewBinder classes name the parameter of their debounced click callbacks inconsistently. Most use clickedView, and at least one uses p0. We want the same short, readable parameter name in every doClick override, so the binders read alike and are easier to scan and maintain.

In ModifyAddressActivity$$ViewBinder, the click listeners on rl_province and tv_delete are anonymous DebouncingOnClickListener instances. Their doClick(View clickedView) simply forwards to target.onViewClicked(clickedView). Other binders use the same pattern, but ModifyShopInfoActivity's uses p0, an unclear name. I am settling on clicked everywhere. It is short, it still says what the argument is, and it replaces both clickedView and p0 with a single convention. Because this is only a parameter rename inside each override, the debouncing and the call to onViewClicked behave exactly as before.

The rename has to reach every doClick override in each binder, including the ones in ManageAddressActivity, where the parameter goes unused because onViewClicked takes no argument. Other binders still need a look for the older names. No new test is required. The project only needs to compile, and an existing click test, if one exists, should still route each view to onViewClicked once per debounced tap.